The store screen offers no way to reach "My purchases", so users cannot see what they have bought or restore earlier purchases from inside the store. Add a "My purchases" entry to the store's action bar that opens the purchases screen, where restoring is also possible. The store's "unavailable" panel should also bind reliably to its layout view.

Today StoreActivity sets up the pager, tabs and an unavailable view, but it defines no options menu. The purchases screen, with its restore action, is unreachable from the store. I will give the activity its own onCreateOptionsMenu, inflating a small shop menu resource, and an onOptionsItemSelected that calls PurchasesFragment.show(this) when the purchases item is tapped. Any other item falls back to super. I prefer a menu resource over adding the item in code, as ConversationListFragment does, because the label and placement then live in XML alongside the other store resources. I still need to add that menu file, the purchases id and its string.

While in the class, I also want to look at the unavailableView binding. The bare @InjectView probably resolves the view by the field name, and the layout's container is probably called store_close_container. So I will name the id explicitly, as is being done for several other fields. A test should start the store as a signed-in user, select the purchases item, and check that the purchases screen appears, ready to restore.